The month calendar's birthday markers can come out wrong when the calendar loads birthdays with its own upcoming-birthday query. For a month that falls entirely inside one of the query's two month-day ranges, the results may not come back in day order, so two contacts who share a day but are listed apart end up treated as separate entries instead of one two-person marker. Contacts whose birthday carries a time, such as "1995-05-20T00:00:00", also need handling. Each contact should be counted once, and every day with two birthdays should show the two-person icon.

The test helper `buttons()` builds a fresh NipponCal, takes the gallery's selected grid and finds the birthday buttons for the current month by working out where day 1 falls (id 7 plus the weekday of the first). That only lets me look at this month in a new activity. To check next month I need the same lookup run on an activity I have already moved, with the first of that month as the anchor. So I split the helper into `buttons(Activity, Calendar)`, which does the grid lookup, and keep the no-argument `buttons()` as a thin wrapper that builds the activity and passes the first of the current month. The existing tests stay as they are.

The new test targets the path where the calendar fills `allBrithday` by calling `upcomingBirthday(ctx)` itself. I pick next month because it lies wholly within one of the two month-day ranges, and the comment notes that this query returns it unsorted. I get next month by setting day 1 before adding a month, so a run on the 31st cannot skip a month. Aiko and Chie share day 10, and Ben and Dan share day 20. Dan's date has a "T00:00:00" time on purpose, so the day has to parse past the time suffix; the change to BContact covers that part. Asserting that the list has exactly four entries shows that no contact is taken twice. The grouping in NipponCal also has to join same-day entries that are not next to each other, and I still need to look at how that loop builds its runs.

After moving to next month with `CalendarTest.moveTo`, I look up the buttons with the new overload and expect `btn_birthday_2` on both day 10 and day 20. That shows the two pairs were each joined into one marker, whatever order the query returned them in.